Deleting one of my own products from the product search screen goes wrong when a search phrase is typed and there are several own products. The product deleted, the list shown afterwards and the other own products should all stay right. The row I pick is the one removed, the filter stays on, and the rest keep their names and kcal. Meal sums must still be recalculated.

The current test for deleting an own product from SzukajProduktu covers only the easy case: one own product, Baton, sitting at row 34 of the unfiltered list. After the click it checks that 34 rows remain, that skladnik1 is empty, and that the meal sum drops to 609. That never exercises a filtered list, where the row position no longer matches the position in the full list. It also never checks what happens to a second own product whose slot has to move down. With a phrase like "bat", row 0 is Baton. The handler probably has to map that filtered row back to the right own product, delete it, compact the remaining own products so Chipsy lands in skladnik1, and rebuild the list with the same phrase still applied. Rebuilding the full list, or indexing the wrong slot, is the likely failure.

I'm extending the test rather than writing a new one, so the meal checks stay: the 501 ingredient moves to dzien2posilek4skladnik2, and the total is 609, which is 259 plus the dish's 350. The test should pin down several things. The filtered list shows Baton at row 0 and is empty after the delete, not reset. skladnik1 becomes "Chipsy". After clearing the search, the list has 35 rows and Chipsy is at row 34 with "Kcal: 536", which proves its data moved with its name.